Several data-access helpers in DataManager, and the font helper in Commun, assign a result to a local variable only to return it on the next line. One of them also casts a value that already has the right type. The methods should return their results directly, so the code is shorter and easier to read, and behaviour should stay exactly the same.

findMyFriend builds a Select query, stores the executeSingle result in a Myfriend local, and then returns it with a redundant (Myfriend) cast. saveMyFriend, findAllFriends and findAllActiveFriends do the same kind of thing: they assign to id or res and return that variable. Commun.getFace does it as well with its Typeface local. None of these locals is used for anything else, so each method can simply return the expression. The only thing to check is typing. If executeSingle and execute are generic and infer the return type, the direct return compiles without a cast. Declaring the locals shows they already do, so this inference holds.

I am leaving deleteMyFriend and getPreferenceValue alone, since this is a pure readability cleanup. No logic changes. The query strings "id = ?" and "active=?" stay as they are, and so does the font asset path. A test would only need to confirm that finding, saving and listing friends (all friends and active friends only) return the same results as before.